The AdMob native advanced adapter calls unclear one-letter methods and overrides a method named `a`, not the CustomEventNative loading hook. It probably does not build, or never gets called to load. It should load ads and report impressions and clicks through MoPub's named native-ad hooks.

Today AdMobNativeAdvanced overrides a method called `a(Context, CustomEventNativeListener, Map, Map)`. After `listener.onNativeAdLoaded` it calls `AdMobAppInstallAd.this.f()`, and in `onAdOpened` it calls `e()`. Those names are unclear and do not line up with the API the other native adapters use. The new GooglePlayServices native class calls `notifyAdImpressed()` and `notifyAdClicked()` on its StaticNativeAd base. So the override probably needs to be `loadNativeAd` to actually be invoked by CustomEventNative, and with `@Override` present a mismatched name is likely a compile error. I rename the override to `loadNativeAd`, keeping its parameters, and swap `f()` and `e()` for `notifyAdImpressed()` and `notifyAdClicked()`. This is safer than adding shim methods named `a`, `e` and `f`, which would hide the mismatch.

The rest of the class and any other callers of the old names still need a look. When the impression and click notifications fire does not change here: right after `onNativeAdLoaded`, and on `onAdOpened`. That timing deserves its own review. A test should pin down three things. The framework's load path reaches `loadNativeAd`. A loaded ad reaches the listener and fires the impression notification. `onAdOpened` yields a click notification.